The POI views, such as the main POI view and the loading view, cannot take part in the app's Robust runtime patching. Also, the concentric-circle animator names describe lifecycle phases (start/end) rather than what the animation does. We want these views patchable, with animator names that say what they do.

PoiMainView picks its animators per state. In START it builds the stitch animator growing over 200 ms and takes the circle animator from concentricCircle.createStartAnimator(). In FINISH it takes createEndAnimator() and a 100 ms stitch animator. "Start" and "end" repeat the state names rather than saying what the circle does, and the rest of the circle's API probably reads the same way. I plan to rename the ConcentricCircle methods after the visual effect, expand and shrink. The timings, heights and state mapping stay as they are. The rename in ConcentricCircle must happen with it, and I still need to look for any other callers of the old names so nothing breaks.

For patching, Robust looks for a public static ChangeQuickRedirect field named changeQuickRedirect on each class it can redirect. I'm adding that field to PoiMainView and PoiLoading, and probably to the other POI views too. The field stays null unless a patch is loaded, so normal behaviour does not change. A test should check that START still starts the expand animation with the 200 ms stitch, and that FINISH starts the shrink animation with the 100 ms stitch.